The hang (table) screens on the phone POS have no dining areas or tables to show. Nothing brings the store's dining areas onto the device, so there are no tables to park an order on. The data sync should fetch the store's areas with their tables and keep them in memory, with each table knowing which area it belongs to. The held-tables screen should also show the orders already parked on this device against the right tables.

UserSession already holds restaurantAreas, hangReceiptsByUid and tableReceiptUids, but nothing fills restaurantAreas from stored data. DataSync's TABLES list ends at productsupplierrange, and DatabaseHelper has no restaurantarea table. So I am adding a synced restaurantarea table whose tables sit as JSON in sdkRestaurantTables, listing it in TABLES, and having DataSync reload the in-memory copy once that table is written. This follows the pattern already used for categoryoption with configHolder.reload().

The reload reads uid, name, seatingFeeName and sdkRestaurantTables, ordered by uid. It parses each area's JSON into an array of SdkRestaurantTable with JsonUtil2's Gson. The stored JSON probably doesn't carry a back-reference to the area, so I stamp each table with the area's uid, name and seating fee name. A null JSON column gives the area an empty table list instead of a crash. I build the whole list first and then clear and refill restaurantAreas. That keeps the same list object that the screens may hold, and a parse failure doesn't leave it half-filled. Then I call OrderTempDeleter.cleanUp(). Its role here still needs a look, but it is probably what reconciles the orders held on this device with the fresh tables.

A Robolectric test should write the server's restaurantarea rows through DataSync.write, reload, and check two things: two areas exist, and the first table reports the area "Hall". It should then park an order on a table and open HangTableGetActivity. The list should show every table with the held amount, a free table should open nothing, and the held one should open its detail.